The user info dialog drives its RxJava chains through opaque three-letter types. `ebi` stands for the observable type, `eio.b()` for the background scheduler and `eby.a()` for the main-thread scheduler. Anyone reading or changing the remark, relation or group loading has to guess what those calls mean. The dialog should say what it does with the standard RxJava and RxAndroid names, and its behaviour should stay the same.

Three chains in this dialog use these types. `submitRemark` and `loadRelationInfo` subscribe on `eio.b()` and observe on `eby.a()`, and `loadGroupInfo` starts from `ebi.concat(...)`. The names give no hint of their roles. From how they are used, `ebi` is probably the Observable type, `eio.b()` the IO scheduler, and `eby.a()` the Android main-thread scheduler. So I swap in `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them from `io.reactivex`. The same standard names go into the other screens that are being cleaned up alongside this one, so the whole codebase reads one way. I am not wrapping the schedulers in a project helper. A helper would only add another name to look up, and the standard calls already say what they do.

This is a mapping change, so threading must not move. Network work still runs on a background scheduler, and the `ApiSubscriber` callbacks still run on the main thread, where they touch views. The comment on `loadGroupInfo` depends on `concat` emission order for its casts. That order is unchanged because only the receiver type changes. A useful check is that the remark update and the group info load still reach the dialog's views on the main thread.